The alert helper in PendingFragment uses unclear names: a parameter called `str` and a builder called `dialogx`. The names should say what they hold, so the method is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

Right now showAlert takes a String named `str` and builds an AlertDialog.Builder held in a variable named `dialogx`. The builder gets the title "Alert", that string as the message, cancelable set to true, and a "Yes" positive button whose listener only dismisses the dialog. Then it is shown. The code works. The names just don't say much: `str` hides that the value is the dialog's message, and `dialogx` suggests a dialog rather than a builder, with an unclear suffix.

I'll rename the parameter to `message` and the local to `builder`, and leave every call, string and the anonymous listener as they are. Both are local names, so callers of showAlert and the rest of the class don't need to change. No behaviour changes, so no new test is needed. At most, an existing UI check that the alert still shows the passed text with a "Yes" button covers it.